The gift-acost dialog still resolves its localized text through the old `ResourceStrings` helper in `recoed.whittaker.derived`. Other screens, such as the item list fragment, are moving string lookups onto one shared resource-string accessor. This dialog should use that same accessor for every string: the free and consume labels, the HTML gift description built from the recipient's nickname, and the confirmation prompt with its two buttons. The text users see must not change. The point is to leave a single lookup path so the old helper can eventually go away.

Right now `GiftAcostDialog` gets every localized string through `ResourceStrings.getString` with an `R.string` id. The setup code uses it for the free-accost label, the free label and the consume-accost label. It also uses it for the `R.string.ans` template, which goes through `StringFormatter.format` with the acost nickname and then `HtmlText.fromHtml`. The confirmation builder uses it as well, for the `R.string.px` message and the `hf` and `xd` button captions. One label, the consume text, comes from `StringDecoder.decode` instead. It does not go through the resource helper and stays as it is.

The project is settling on `Profile24XYPHProfileServiceRouter.getString` as the one way to look up resource strings. `ItemListFragment2` makes the same move away from its own `StringResources` import. If this dialog keeps the old import, it keeps the older helper alive. The name of the new class tells me little about what it does, so I rely only on its `getString(int)` call. I treat the swap as a same-signature replacement.

The fix is mechanical. I replace the import, then replace each `ResourceStrings.getString` call with the new accessor and keep the same ids and the same argument structure. I could wrap the lookups in a local helper method, but that adds indirection for seven call sites and would not match how the other files are being changed. So I do direct substitution. The null case for the description stays the same: a null `acost` still passes null into the format arguments, and only the template source changes. The listeners (`GiftAcostClickListener`, `DialogActions(7)`, `GiftAcostButtonListener`), the gravity value 17 and the gradient setup all stay as they are.

Before I remove `ResourceStrings`, I need to check whether any other class still imports it. I also need to confirm that the new `getString` resolves against the same application context, so there is no locale or context difference. A test should check four things: the dialog's labels still show the expected strings for `vr`, `uv` and `wc`; the description still renders the nickname inside the formatted HTML; a null acost does not crash; and the confirmation dialog shows the `px` message with the `hf` and `xd` captions on the negative and positive buttons.